In the region filter, when the selection is restored from the last confirmed snapshot, the restored list shares bean instances with that snapshot. Later unconfirmed edits therefore silently change what was confirmed. The chosen-items view also does not reflect the restored selection. Restoring should give an independent copy and show it right away.

In the restore branch of FilterRegionFragment, selectSource is cleared and then refilled with the very ProvinceBean objects held in origionSource. The existing comment admits it: until the next confirm, any edit to those beans, such as toggling a city's checked state, also changes the confirmed snapshot. So cancelling after edits cannot bring back the true confirmed state. Nothing redraws the chosen-items flow view after the restore, either, so it can keep showing stale chips.

I'll deep-copy each bean with a JSON round trip, serializing it and parsing it back as ProvinceBean. That avoids writing a clone method, and it copies nested children such as cities, which a shallow copy would not. The catch is that this copy depends on ProvinceBean serializing all of its state. Fields that are transient or have no getter would probably be lost, so that needs a look. After the loop I'll call refreshChooseFlowView(), before the SHOW_CITY_MODE branch reopens the last province. A test should restore, change a selection, cancel, and check that origionSource is unchanged and the flow view matches it.